The interpolator classes behind the deterministic pulse timeline name nearly every method `a` or `b`. There are two static methods called `a`, one counting real key frames and one picking an interpolator, plus abstract `a(long)`, `a(boolean)` and `b(...)`. Overloads that differ only by parameter type make the call sites and comments unreadable. Give each method a name that says what it does, with behavior left as it is.

Today ClipInterpolator2 has a static `a(KeyFrame[])` that returns the real key frame count, where a first frame after zero adds an implicit frame at zero. A second static `a(KeyFrame[], long[])` returns a ClipInterpolatorTwoFrames when that count is 2 and a ClipInterpolatorMulti otherwise. The abstract `a(long)` sets values for a tick, `a(boolean)` rebuilds intervals or takes the current start values, and `b(...)` swaps key frames and may return a different interpolator. Only parameter types tell the `a` methods apart. A reader of DeterministicPulseTimeline sees `interpolator.a(ticks)` beside `interpolator.a(true)` and can't tell that one drives a frame while the other prepares the run. I'll rename them getRealKeyFrameCount, create, interpolate, validate and setKeyFrames. This is purely a rename. The count logic, the `!= 2` dispatch and the single-frame branch stay exactly as they are.

Every override and caller has to follow. That means both subclasses, the cross-calls in their setKeyFrames implementations, the comment in ClipInterpolatorMulti that mentions `a(boolean)`, and the three calls in DeterministicPulseTimeline. I still need to search the project for any other callers of these package-private methods. Tests should need no new assertions beyond compiling. Existing timeline tests should keep passing, and they should pin down that 0, 1 and 3+ frame counts pick the multi or two-frame class as before.